Several store tests each carry their own copy of the same loop that walks up from a column's title view to the RecyclerView of columns holding it. The repetition makes the tests noisy and easy to let drift apart. One shared way to find that list is wanted.

Right now the genres test, after tapping the second tab and waiting for "Browse Genres" to show, finds the column list by looping up through getParent until it reaches a RecyclerView, then casts the result. StoreNativeFragmentTest repeats that loop in two tests and GSStoreNativeFragmentTest repeats it in one. I am putting a public static helper in StoreNativeFragmentTest, next to shown, that takes the title view and returns the enclosing RecyclerView. Each caller then becomes one line: columnList(shown(main, title)). GSStoreNativeFragmentTest also switches from its direct AppDriver.viewWithText lookup to shown, and drops its View import.

This only moves code, so behaviour stays the same. A title with no RecyclerView above it, or a null view, still fails with an exception while walking up, as it does now. The genres test then scrolls that list position by position until the wanted column appears. The existing tests already check the result, so no new test is needed.